Several full-width popup dialogs, such as the no-connection dialog, the saved-contact confirmation, the product-disruption notice, the WhatsApp number editor, the OTP guide and the transfer fee editor, each repeat the same untitled NewDialog style and the same stretch-to-screen-width window setup. The goal is to have that look defined once, so every dialog stays consistent and a future tweak happens in a single place.

DialogNoConnection extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.NewDialog) and then setCancelable(cancelable). In onStart it takes the dialog's Window, when there is one, and sets its layout to MATCH_PARENT wide by WRAP_CONTENT tall. DialogMantabJuragan, DialogGangguanProduk, DialogGantiNomorWA, DialogPetujukOTP and DialogCustomFeeTransfer carry the same style call and the same onStart body, probably copied from one another. I'll move both into an abstract WideDialogFragment base class and have these dialogs extend it. I prefer that to a static helper, because a helper still needs an override in every class to call it, while a base class removes the overrides entirely.

DialogNoConnection is the tricky one, because it still needs its own onCreate to call setCancelable. It keeps that override, drops its setStyle line, and relies on super.onCreate to apply the style. That still happens before the dialog is built, so the order stays right. The onStart override goes away completely. Afterwards the unused Window, DialogFragment and R imports should be removed. Other dialogs that aren't migrated yet still need a look. A test should confirm that the dialog still opens full width with no title and that its cancelable flag is still respected.